The home screen fragment's video keeps playing when the app goes to the background or the user leaves the page. It also never releases the player or stops its periodic timer when the view is destroyed. Playback should follow the fragment's visibility, and everything should be cleaned up on teardown so nothing keeps running or leaks.

The fragment sets up binding.videoView with a controller but never ties the player to the fragment lifecycle. An RxJava Observer<Long> is also subscribed and observed on the main thread, and its onSubscribe currently ignores the Disposable. So the player keeps playing after the user leaves the page. The timer keeps emitting, and its callbacks may touch the binding after the view is gone. I plan to pause the video in onPause and resume it in onResume. In onDestroyView I will dispose the subscription and release the player, both before super.onDestroyView(), while the binding is still valid.

To reach the subscription, I will keep the Disposable in a field that onSubscribe fills. Since the field may be null if the timer never started, the dispose call needs a null check. I should still check whether the timer can restart after a view is recreated. A test should confirm that leaving the fragment pauses the video, that coming back resumes it, and that destroying the view stops further timer callbacks.